Several shared APIs that the TV live player view model depends on have been reshaped: the base view model's sections accessor, the section component enum, the video player's stop call, and the way a live item exposes its identifier. The view model still uses the old names, so the TV app no longer builds against them. It needs to compile again and behave as before: guide, event schedule and shelves still fill from section content, the player view still resets, and picking an upcoming live item still opens the right channel or program.

Today the view model observes `getSections()` forever in `initialize` and removes the same observer in `clearDisposables`. Its `contentObserver` splits non-empty content into the guide, event schedule and shelves with `LiveHelperKt.findByComponent` and `filterByComponent`, keyed on `BffSection.ComponentType`. `resetPlayerView` calls `stopPlayback()` and then `release()`. `openLiveEvent` hands the router `upcomingLiveItem.getLiveId()`. Each of these now refers to a name the reshaped APIs no longer offer in that form, so the work is mostly keeping call sites in step. The neighbouring Conviva session manager has the same kind of churn, with its helpers now called as extensions on context and config.

For the sections stream, the base class now provides `getSections2()`. I use it in both the observe and the remove calls. If only one of them changed, the observer would attach to one LiveData and detach from another, and it would leak. The enum becomes `BffSection.SectionComponent` with the same GUIDE, EVENT_SCHEDULE and SHELF members. The casts to `GuideSection` and `EventSchedule` stay, and so does the existing behaviour where a missing guide posts null, as the comment says. On the player, `stop()` takes the place of `stopPlayback()`, still before `release()`. I should check that `stop()` does not already release the player, because that would make the second call fail or repeat work.

The live item no longer hands back a ready `LiveId`, so I build one at the call site. An empty pid gives `LiveId.IdOnlyLiveId` from the channel ID. Otherwise it gives `LiveId.ChannelLiveId` with the pid and channel ID. This probably matches what `getLiveId` used to do, but I still need to confirm that against the old accessor and any other callers. I could add a helper on the item instead. Keeping the choice inline keeps the change local to this class, and it is easy to move later if other screens need the same mapping. One edge case needs a look: whether `getPid()` can ever be null rather than empty. `isEmpty()` would throw on null, so the model's nullability decides whether a null check is needed here.

A test should pin down the mapping in `openLiveEvent`. An item with an empty pid should route with an id-only LiveId carrying the channel ID, and one with a pid should route with a channel LiveId carrying both values. A second test should post content to the `getSections2()` LiveData and check that the guide, schedule and shelves LiveData get the matching sections. It should also check that after `clearDisposables` further posts no longer reach them.